The download manager no longer compiles against the download job entity: its programId and subProgramId are now ints, but the code that marks a finished download reads them as strings. Downloaded m3u8 and mp4 episodes must still be finalized into the same per-episode cache directory.

Two places mark a job as finished and build the task directory name: the handler branch that takes the job from msg.obj, and the mp4 path after downloadMp4Data returns DOWNLOAD_SEG_OK. Both copy downInfo.programId and subProgramId into String locals. Then they append both to a StringBuilder to get the directory name. Since DownloadInfo now holds those ids as ints, assigning them to String locals is a type error. The smallest fix is to declare the locals as int. StringBuilder.append(int) gives the same decimal digits a numeric string would, so the name stays the program id followed by the sub id.

I prefer int locals over String.valueOf or a string conversion, because the concatenation already handles ints. The name also lines up with DownloadUtils.getFileDir, which builds "" + programId + subProgramId under sdCardfileDir, and with the DAO, which passes String.valueOf of both ids in its where clauses. One edge case remains: concatenating the ids with no separator can make different pairs collide, for example 1 and 23 against 12 and 3. I keep that behaviour unchanged here. A test should finish an m3u8 job and an mp4 job, then check that the state is DOWNLOADED and the files sit in the directory named by the concatenated ids.